The camera model class is being renamed from CameraAppModel to CameraModel across the app. CameraMiniatureVideoView still imports and accepts the old type, so it will not compile once the rename lands. It needs to take the renamed model like every other view.

CameraMiniatureVideoView imports com.teltario.camera.CameraAppModel and declares its constructor parameter with that type. It passes the model on to its CameraMiniatureView superclass and also hands it to a new SurfaceRecorder. The model type is being renamed to CameraModel project-wide, and sibling views such as CameraGifView2, CameraBestPicView and CameraEffectVideoView are being switched the same way. So this file has to follow or it breaks the build.

The fix is a straight rename of the import and the constructor parameter type; there is no behaviour change. I am not keeping a CameraAppModel alias, because a partial rename would leave two names for one thing. The superclass constructor and SurfaceRecorder probably take CameraModel after the rename too, and I still need to check that. No new test is needed. The real check is that the whole project compiles with no remaining references to CameraAppModel.